When a requested bundled asset can't be opened, the asset responder still sends download headers and then crashes on a null stream. The client gets a broken response. It should get a clear refusal naming the asset instead, and the asset stream should always be closed after serving.

Right now AssetResponder calls writeAttachmentHeader before it has even tried to open the asset. If getAssets().open(this.path) throws an IOException, the catch does nothing, so inputStream stays null. The read loop then throws a NullPointerException after the client has already been told an attachment is coming. Even on success, the input stream is never closed. The fix is to return forbidden("Cannot access asset: " + path) from the catch and to write the header only after the stream is open. That way nothing has been written to out when the failure path runs. I also close inputStream after the copy loop, before out.close(). I prefer an early return over a null check around the loop, because the handler already has forbidden for refusals and a null check would still leave a half-written response.

One gap remains. If a read throws partway through, the stream isn't closed. The encrypted responder now wraps its own read loop in a finally to cover that case, so this one probably should too. A test should request a missing asset and expect the forbidden response with no attachment header written. It should also check that a present asset is streamed in full and its stream is closed.